The home screen does not build against the published libraries. Its image loading, interstitial ads and the recycler adapter for the promoted-apps grid all call members with short, unclear names that the real Universal Image Loader, Play Services Ads and RecyclerView APIs don't have. The image helper it leans on also needs tidying. A second problem: after a crop, the temporary photo file is opened for writing but the cropped image is never saved to it, so it ends up empty. The screen should compile, load the promo icons, show the interstitial, and hand a real cropped image onward.

Today HomeScreen holds the image loader as a d_2 and its options as a c_2. In onCreate it fills in a configuration builder by hand. It sets thread pools, a disk cache, a memory cache sized to one eighth of the memory class (or of the large memory class when the app asks for a large heap), a downloader, a decoder and default options, then calls a constructor with a byte argument. None of these names match the library's public API. The same is true of the interstitial (a class g with a(...) calls), of the grid adapter (RecyclerView.a_2, RecyclerView.t, a(), d()), and of the loading listener subclassing com.b.a.b.f.c. The screen-size fields and decode helpers come from ImageSelectorUtility, whose names like calculateimageselectorSampleSize and imageselectorBitmap are clumsy.

For the loader I'll use ImageLoader.getInstance() and init it with ImageLoaderConfiguration.Builder(this).build(). I won't carry the hand-filled fields across. The builder fills in the same kinds of defaults itself, probably including a memory cache sized much like the one computed now. Writing it out again would only copy library logic into an activity. The display options map over directly: the app icon for an empty uri, for a failure and while loading, plus in-memory and on-disk caching, all through DisplayImageOptions.Builder. The listener becomes a SimpleImageLoadingListener. Its four overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each keeps its progress-view visibility change.

The interstitial becomes InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener taking an AdListener. The listener's body still overrides a() and calls interstitialAd.a(). That needs a look, because those aren't AdListener or InterstitialAd members. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and its click handler reads getAdapterPosition() where it called d() before.

I'll move the image helpers into a new ImageUtils class with currentBitmap, maxWidth, maxHeight, calculateInSampleSize and getPath, and switch every call site in onCreate, onActivityResult and the crop handling. calculateInSampleSize there returns the largest power of two that keeps both decoded sides at or above the requested ones. Callers pass maxHeight minus 100 as before. I should confirm the old helper used the same rule, or decoded sizes will shift. getPath returns the uri's own path for a file: uri and otherwise reads the MediaStore _data column, returning null on a null cursor or an empty one. The caller passes the result to correctOrientation and then checks the result of that for null. Whether correctOrientation copes with a null path needs a look. CropActivity and AllIMGGridActivity probably use the old helper too, so they have to move with it.

The crop branch is a real bug. It opens a FileOutputStream on tempPhotoFile, which truncates the file, and then writes nothing to it. I'll compress croppedImage into it as JPEG at quality 100 right after opening. Whether fos is closed further down still needs a check, since an unclosed stream could leave the file short.

Tests should run under Robolectric. Launch the home screen the way the launcher does, pointing productsUrl and imageBaseUrl at local promo data, and check that it opens with frames sized to the screen. They should also cover that the rate dialog shows on the second open and that share and store clicks start the right intents. Driving the camera and gallery through the crop should leave a non-empty, decodable temp file. Picking a grid item should open the store link at getAdapterPosition().